FullyGridLayoutManager sizes its grid by checking each index against its own stored recyclerState rather than the state the RecyclerView hands to onMeasure. When those disagree, measurement is skipped or attempted for the wrong positions and the grid gets the wrong height. Measurement should follow the current adapter item count.

In the measuring loop, each index i is compared with recyclerState.getItemCount(), a field on the manager, and not with the state passed into the method. That field can lag behind or disagree with the live state. When it reports fewer items, the body is skipped and childSize keeps earlier values, so the computed size is stale. When it reports more, the loop may ask the recycler for views that aren't valid for the current pass. Comparing against state.getItemCount() ties the bound to the state the RecyclerView is measuring with right now, so this is a one-token change. I'm not changing the loop's other oddities. It still always fetches position 0, so every cell is sized like the first item, and the specs still use i as their size.

It's worth checking whether recyclerState is used anywhere else, or whether it's still needed at all. Because the view is fetched by getViewForPosition(0), any index that passes the bound still needs the adapter to actually hold that first item. A test should change the adapter's item count between layouts and assert that the measured height follows the new count instead of the old cached one.